The dashboard's dependencies cannot be fully wired from the app's DI module. The app coordinator asks for a `DashboardDependencies` implementation, and the consent repository is moving from the consent-source contract to a dashboard event contract. Neither of these types can be looked up in the container today. As a result, anything resolving them would fail when the graph is built. Both should resolve to the existing single repository instances, so the dashboard and coordinator start cleanly without duplicate repositories.

Right now the module registers `ConsentRepository` and `ProfileRepository` as singles under their concrete classes only. Other entries in the same block, such as `OnboardingPreferences` and `NotificationHandler`, pass an extra class argument. That appears to expose the same single under an interface (`OnboardingStore`, `NotificationGateway`). The coordinator's constructor takes a `DashboardDependencies` notifier. `ConsentRepository` now implements `DashboardEventMarker` instead of `ConsentSource`. So both interfaces need a binding, and currently nothing provides one from these registrations.

I'll follow the existing pattern. `ConsentRepository` gets `DashboardEventMarker` as a secondary type, and `ProfileRepository` gets `DashboardDependencies`. The alternative would be a separate single definition per interface, but that would build a second instance. That is wrong for `ConsentRepository` in particular: it owns a dedicated single-thread executor so consent work runs one task at a time. Two instances would mean two threads and two views of consent state. Binding secondary types keeps one object per repository.

Some things still need checking before I rely on this:
- whether `ProfileRepository` actually implements `DashboardDependencies`; the binding only makes sense if it does.
- whether any other module already binds either interface, which would cause a duplicate or override.
- where `ConsentSource` was resolved, since `ConsentRepository` no longer satisfies it. Those consumers probably need updating or another provider.

A test should resolve `DashboardEventMarker` and `DashboardDependencies` from the started container. It should assert they are the same instances as the concrete `ConsentRepository` and `ProfileRepository` singles, and that the app coordinator can be constructed from the graph.